The application-level dependency component now lives as ApplicationComponent in app.factory2, in place of the old app.di.AppComponent. VideoRenderView still imports and casts to the old type, so it no longer lines up with the rest of the project. It needs to follow the move so the view keeps building and still obtains its SyncController.

Today the VideoRenderView constructor gets the GoLiveState service through ServiceProxies.getService. It casts that service to AppComponent from app.di and reads syncControllerProvider.get() to fill listenerHub. The application component is moving to app.factory2 as ApplicationComponent. Other files are switching their imports, casts, fields and constructor parameters at the same time: ContentEventTracker, ImageLoader, ViewModelComponent, ComponentHolderA and ComponentHolderB, TurboPowerFactory, ContextMenuFunction and LambdaDispatcher. A cast to the old name here would stop compiling, or stop matching the component that is actually bound.

The fix is just to replace the import and the cast target. I keep the intermediate GoLiveState cast and the same provider field, so behaviour does not change. This assumes ApplicationComponent still exposes syncControllerProvider, which I should confirm. A wider refactor, such as hiding the cast behind an accessor, would go further than a rename needs. Any remaining references to app.di.AppComponent in files I haven't looked at still need checking. A test should construct the view with a context whose GoLiveState service is the application component, and check that listenerHub is the SyncController from that component.